The video test taps the grid's first tile and the player's close button straight through performClick, even when those views are not actually on screen. A real user can only tap what is visible, so the test should reject a tap on a hidden or detached view instead of passing.

Today the test adds a video to a NineGridView and calls performClick on the grid's first child. It then checks that the player opened with the right url, and calls performClick on iv_close. performClick fires the listener whether or not the view is attached, laid out or visible. So the test can pass against a layout in which the close button is hidden or the tile never appears. The same pattern runs through the other screen tests, and they are being moved together onto a shared Jobs.onScreen guard that wraps the view before the click.

I am routing both clicks here through that guard so this file matches the others. I am not writing a local visibility assertion, because one shared check keeps the rule in a single place. The behaviour the test pins down does not change: the player opens with "/sdcard/Movies/demo.mp4" and the close finishes it. The trailing Jobs.settle(100) for the debounce stays as it is. Whether the guard needs a layout pass to count the grid child as shown is worth a check when I run it.